The watch-time slider in the settings panel loses a minute. After the row is focused, any rebind of the panel (for example a switch toggled elsewhere) lowers the stored interval by one, so 5 minutes quietly becomes 4. A rebind should leave both the stored minutes and the bar's position unchanged.

While binding the watch-time row, the adapter calls seekBar.setProgress(settings.getTimeInterval() - 1) before it decides which range to use. The "minus one" only fits the 0..29 range below API 26, where minValue is false and the listener adds 1 back. On newer devices the other branch probably sets its own minimum, maximum and progress, and minValue is true, so nothing is added back. Once the row has focus and the bar stores its moves, the early interval-minus-one progress change on a rebind probably reaches the listener and gets saved as the new interval. Each rebind then drops it by one more.

The fix is to make that progress call only in the pre-API-26 branch, right after setMax(29), where the offset belongs. I don't want to keep the call and adjust the listener, because the offset is specific to that range. The API 26+ branch still needs a look to confirm it sets the progress itself. The test stores 5, binds the row, focuses it, calls notifyDataSetChanged, lays out the list again and idles the looper. Then it checks that AppSettings still reads 5 and the bar still shows 5.